The JiBX binding access classes for the EC2 message types are cluttered with casts that do nothing. Examples are casting the result of a RunInstancesType unmarshal method back to RunInstancesType, or casting a context to a type it already has. These make the code harder to read and draw compiler or IDE warnings. The wanted result is the same behaviour with the needless casts gone.

In the RunInstancesType access class, the unmarshal path consumes the RunInstances start tag and calls instance.JiBX_ec2_amazonaws_com_doc_2008_02_01_unmarshal_4_0 with the context. It casts the returned value to RunInstancesType, assigns it back to instance, and then consumes the end tag. The comment says the result replaces instance because the reader may return a different object. The assignment compiles without a cast, so that method probably already declares RunInstancesType as its return type, and the cast only adds noise. I remove the cast and keep the assignment, because the returned object must still win.

I leave the (UnmarshallingContext)ctx argument cast alone. It appears there because ctx is probably declared as a wider interface, so that cast may be needed. I should check its declared type before touching it. The same cleanup applies across the sibling access classes. Some drop result casts, as in the TerminateInstancesType class. Others drop context casts where ctx is already the concrete context type. Since behaviour must not change, the existing unmarshal and marshal round-trip tests should still pass. A test should confirm that the object returned from unmarshalling is the one the reader hands back.